Three ad settings have field names that don't say what they hold. The flag read from ADMOB_REQUEST_CONSENT, the Pangle interstitial id, and the Unity banner id are called consentEnabled, pangleUnitId and bannerUnitId. The loaders and the ad code therefore read as if these were generic values. That makes it easy to wire the wrong id into the wrong network or format. Each of these fields should carry a name that matches its config key: network plus purpose, like the neighbouring Pangle fields. Loading behaviour, key strings and defaults must not change.

The loader fills the static fields of AppSettings from three places, always inside the same lock. The first is a generic source with getBoolean, getString and getInt. The second is RemoteSettings, through loadFromRemoteConfig. The third is shared preferences, through loadFromPrefs and the Logger2 helpers. Every assignment passes the field's current value back as the default, so a missing key leaves the field alone. Most fields already mirror their keys: pangleNativeId for PANGLE_NATIVE_ID, pangleAppOpenId for PANGLE_APP_OPEN_ID. Three do not. ADMOB_REQUEST_CONSENT lands in consentEnabled. PANGLE_INTERSTITIAL_ID lands in pangleUnitId. UNITY_BANNER_ID lands in bannerUnitId.

The names matter at the point of use. UnityBannerAd reads bannerUnitId, which looks like it could belong to any network. PangleInterstitialAd and the Pangle branch of InterstitialManager read pangleUnitId, and nothing in that name says "interstitial" next to fields that name their format. GdprActivity.canRequestConsent reads consentEnabled, which sounds like a user's choice rather than the AdMob "request consent" switch. I want each name to state the network and the purpose, so I'm renaming them to admobRequestConsent, pangleInterstitialId and unityBannerId.

I'm renaming the fields and leaving the keys alone. The key strings are the outside contract: remote config entries and values already stored in preferences depend on them. So I'm not changing the strings. I'm also not keeping the old fields as aliases beside the new ones. The loader already assigns one value to both interstitialUnitId and unityUnitId. A second copy of each setting is one more pair that could drift apart when someone adds a loader path and updates only one name. A plain rename lets the compiler find every reader. I'm also leaving the other loosely named fields, such as admUnitId, gameId and that interstitial pair, for a separate pass. That keeps this change narrow.

Behaviour should stay identical. In each of the three loaders, every renamed line keeps the same key, the same getter and the same read-current-value-as-default pattern. The comment about getInt taking (default, key) still applies, and none of the renamed fields uses getInt. The renamed fields keep their initial values: false for the boolean and an empty string for the two ids. So NetworkPolicy.isValidUnitId sees the same input it saw before. In canRequestConsent, only the flag's name changes; the rest of the expression stays as it is.

What else has to change: the AppSettings declarations, and every reader. Those include UnityBannerAd, PangleInterstitialAd, InterstitialManager and GdprActivity. Other files probably read these fields too. A project-wide search for the old names still needs a look, because something that touches these fields by name through reflection or a string would not fail to compile. If any build config strips or keeps fields by name, that deserves a check as well.

A test should pin down, for each of the three loaders, that ADMOB_REQUEST_CONSENT sets admobRequestConsent, PANGLE_INTERSTITIAL_ID sets pangleInterstitialId, and UNITY_BANNER_ID sets unityBannerId. It should also check that an absent key leaves the existing value untouched. A second check should confirm that the Pangle interstitial load and the Unity banner load receive the configured ids, so a mix-up between formats is caught.